The use-moderator switch's change callback uses meaningless parameter names (arg0, arg1) and a roundabout ternary to flip the flag, which makes the handler harder to read. It should read clearly, like the other settings listeners, while behaving exactly as it does now.

Today onCheckedChanged ignores its boolean argument entirely. It reads AppConfig.isUseModerator(), flips it with a "? false : true" ternary, writes the result back through setUseModerator, then puts the new value under "use_moderator" in the editor and commits. The comment above it refers to arg1, so it has to follow any rename. I am giving the parameters the names the Android interface uses, buttonView and isChecked, and writing the flip as a plain negation. The sibling toggle and radio listeners get the same treatment so the settings code reads the same throughout.

The comment points out that the switch and the stored flag stay in step only if they start in agreement. Switching to isChecked would change that behaviour, so it belongs in its own change rather than inside a readability cleanup. A test should pin down that the behaviour is unchanged: each callback flips AppConfig's flag whatever isChecked is, and the committed "use_moderator" value matches AppConfig afterwards.